The code that looks up the current foreground activity takes the first record that is not a LaunchActivity, even if that activity is paused. It can therefore hand back a background activity in place of the one the user sees. Only a record that is not paused should count.

Right now the loop in b_2 walks the values of the activity record map taken by reflection. It makes the record's "paused" field accessible and then never reads it. The first record whose "activity" is not a LaunchActivity wins. Map iteration order says nothing about which activity is in front, so when several activities are alive a paused one can come first and get returned. The fix is to keep the Field for "paused" and read it with getBoolean on each record. A candidate counts only when it is not paused and is not a LaunchActivity.

I am keeping the first-match loop and the break as they are, and only adding the paused check. If every record is paused, or every one is a LaunchActivity, then found probably stays whatever it was before the loop. I still need to check how the callers handle that. A test should build two records, a paused one first and a resumed one second, and confirm that the resumed one is returned.